Several places in the app compare or set intent actions using hand-typed strings such as "android.intent.action.BATTERY_CHANGED" and "android.intent.action.VIEW". A typo in one of these strings would fail silently, and they are harder to read and search for. They should use the framework's own Intent action names instead.

In BatteryReceiver.onReceive, both branches check the intent action against the raw string "android.intent.action.BATTERY_CHANGED". The first branch updates novelActivity.footPowerView with the battery percentage. The second stores level and scale on this.activity. Intent.ACTION_BATTERY_CHANGED holds exactly that value, so switching to the constant keeps behaviour identical while letting the compiler catch misspellings. It also lets IDE usages find every battery listener. I keep the constant on the left of equals so a null action from intent.getAction() still evaluates to false and never throws.

The same literal appears in BatteryReceiver2. "android.intent.action.VIEW" is set by hand in BookRackActivity and in BaseActivity's installApk and link click handler. All of these should move to Intent.ACTION_* in one pass. Other files probably carry similar literals and still need a look. The "level" and "scale" extra keys stay as strings for now. No functional test is needed, but a check that the battery text still updates after the edit is worthwhile.